The request that creates a post from a plain text body still depends on the old post result and parser types from the result package, and on the old provider and retry contract. The rest of the server request layer, including the sibling requests that read and edit a post, is moving off those types. Until this request is moved too, the layer mixes two contracts and the old types cannot be retired. The wanted result: creating a post works exactly as before and reports failures the same way the other requests do.

Today CreatePostRequest extends ServerRequest typed on PostResult. Its nextState builds the posts URL with a trailing slash and puts the token in the query string. It sends the body as a UTF-8 URL-encoded form and parses the reply with a PostParser. It returns wrapResult over a PostResult built from the CommonResponse and provider.getResult(). If UnsupportedEncodingException is thrown, it logs through AerobiaLog and returns wrapError with a ModelResponse around the exception and no model. The comment there also says wrapError. The request, the form and the URL are fine. The problem is that all of this is tied to the contract being phased out.

I'll switch the type parameter to StatusRequest and parse with PostProvider, reading the model through produce() instead of getResult(). nextState will declare throws RetryException, probably because the ServerRequest contract now allows it, and a RetryException from execution should propagate rather than be swallowed here. The encoding-failure branch will go through wrapResult with a null model, matching how SignUpTask and UpdateProfileFieldsTask handle the same catch. I'll correct the comment to match. I could keep wrapError for that branch, but it would be the only request still treating it differently. The ModelResponse already carries the exception, so the caller probably learns of the failure from the response rather than from the wrapper. How wrapResult treats a null model still needs a look.

GetPostRequest and UpdatePostRequest need the same move. UpdatePostRequest also needs the multipart entity import moved and its file part call switched to addPart. A test should check that a successful create yields a StatusRequest holding the CommonResponse and the produced model. It should also check that a forced encoding failure yields a ModelResponse with a null model through wrapResult, and that a RetryException thrown during execution escapes nextState.